Three state flags in the rummy game screen have names that say the opposite of what they track, and that makes the turn and drag logic hard to follow and easy to break. `isCardDragging` is really "it is the player's turn". `isDealing2` is really "the player has already picked a card this turn", and it sits right next to an unrelated `isDealing`. `isGameOver` has nothing to do with the game ending; it records that the current touch gesture became a drag. I want these renamed to match their meaning, with the comments that mention them updated too. Game behaviour must not change at all.

I traced each flag through the activity to confirm what it actually means. `isCardDragging` becomes true in the turn-start callback, next to the vibration and `updateActionButtons()`. It becomes false when the player discards, whether by dropping on the pile, dropping on the finish slot, or pressing the discard button. It is also cleared in both reset paths. Every guard that reads it shows the "not your turn" message, and it also decides whether the done button appears. None of this involves dragging.

`isDealing2` becomes true in the pick routine right after `seat.markActive()`. It becomes false in `animateCardToPile` when seat 0 discards, and again on reset. It refuses a second pick with "card already picked", it is required before a pile drop or a discard button, and it feeds the one-card-remaining test in the declare check. So it means "has picked this turn".

`isGameOver` is reset on ACTION_DOWN. It is set in the move handler once 200 ms have passed since the press, and the comment there already says it marks that the gesture became a drag. On release it makes the handler clear the selection and lay out the hand again.

The root problem is naming, not logic. Comments throughout the touch handler already explain the real meaning, so readers must keep translating. The worst hazard is `isGameOver`: someone adding real end-of-game handling could reasonably reuse it, or trust it, and get a flag that flips with every drag. `isDealing2` is easily mistaken for a variant of `isDealing`, which is a different guard on pile drops. I considered introducing a turn-state enum that would fold the turn flag and the pick flag together. That would touch every guard and change how the states combine, which carries real behavioural risk for what is a readability fix. A plain rename to `isYourTurn`, `hasPicked` and `isDragged` keeps every condition and assignment identical. I will also update the inline comments that cite the old names so they don't go stale.

The main thing to get right is completeness. Every read and write has to move together: the declarations, the initialisers, the pick and discard guards, both drop targets, the selection and discard-button logic on release, the drag start, the finish-slot condition, `canDeclare`'s remainder check, the turn-start callback, the new-round setup, and the full reset. `isDealing2` is declared without an access modifier, so it is package-visible. Other classes in the package might touch it, and other files are changing alongside this one, so I still need to search the package for references before calling it done. The other two flags are private, so the compiler will catch any miss. I have to leave `isDealing` alone, even though it reads alongside the old name in the pile-drop condition.

Since behaviour must be identical, tests should pin down the existing rules. A second pick in one turn shows "card already picked". Picking or discarding outside the player's turn shows "not your turn". A pile drop before any pick does not discard. The discard button appears only with exactly one selected card, after a pick, on the player's turn, and outside auto play. A release after a drag longer than the threshold clears the selection and relays the hand, while a quick tap toggles selection. The done button shows only on the player's turn when `canDeclare()` holds.